The landing sales use case no longer matches the reworked sales model: its fields are now read through accessor functions, the end date may be missing, and the sales-type conversion is no longer called on the string. The banner mapping must build again, and a sale without an end date should still produce banner data.

Today the use case reads the banner config type through an extension call, `type.toSalesTypeEnum()`. It also reads `salesMechanicType`, `mechanicValue`, `currencyCode` and `isBannerLandingEnabled` as properties. The sales model and the conversion helper have changed shape: the fields are probably exposed as getter functions now, and the helper takes the nullable type as a plain argument. So I switch these call sites to `toSalesTypeEnum(dynamicSaleBannerConfig?.type)` and to `getSalesMechanicType()`, `getMechanicValue()`, `getCurrencyCode()` and `isBannerLandingEnabled()`. The `when` branches and the generic fallback for unknown types stay as they are.

`endDate()` now seems to return a nullable value, and `mapToGenericSalesLandingData` probably still wants a non-null string. I pass `orEmpty()` so a missing date becomes an empty string. That way the banner is not dropped and the mapper's signature does not widen. Tests should cover a null config type, which must still reach the generic banner, and a sale with no end date, which must map with an empty date.